The print/PDF report section builders are cluttered with Kotlin-runtime null-check calls (Intrinsics.checkNotNullExpressionValue) that carry odd truncated message strings and add nothing in Java. IdentitySection should read as plain Java: same views and placeholders, without these runtime assertions.

In IdentitySection the code picks emptyValue from either pdf_mini_empty_value or pdf_empty_value depending on miniMode. It then asserts it non-null with a message that quotes an unclear "isMiniLayout" expression. At the end it asserts the inflated view is non-null before returning it. Neither check changes behaviour in practice: getString returns a value for an existing resource, and the view is used for findViewById calls before the final check, so a null would already have thrown. The checks also keep this file tied to kotlin.jvm.internal.Intrinsics for no gain.

I am dropping both calls and leaving the logic alone, including the miniMode choice and the meter-test visibility toggle. I'll probably remove the now-unused Intrinsics import too, and StringsKt imports elsewhere still need a look. The other sections (Detection, Comment, Location, Header, Footer), DateFormatter and ReportPrintAdapter get the same cleanup so the package is consistent. A test should confirm that the returned view and the empty-value labels are unchanged in both mini and normal mode.